LoadingBinding and the other binding classes look up view IDs through a nested R.ViewId class instead of the standard R.id resource class. This is inconsistent with normal Android resource access. It breaks if R.ViewId stops being available, so the bindings should reference IDs the standard way.

Right now LoadingBinding imports R.ViewId and fills its static sViewsWithIds SparseIntArray with ViewId.animationView at slot 1 and ViewId.txtLoading at slot 2. The constructor then resolves the views from that table. The ID names are right; only the class that holds them is unusual. I'll import R itself and read R.id.animationView and R.id.txtLoading. I'm keeping slots 1 and 2 as they are, because the constructor's casts depend on those indexes and must still line up.

The same switch has to happen in every binding that uses ViewId. That includes SplashScreenBinding, TimeFormatBinding, FavoriteCityItemBinding, IconPickerBinding, DailyForecastBinding, OnboardingSlideBinding and SplashLayoutBinding. Some of these write R.ViewId rather than importing ViewId. I'm keeping a full R import rather than importing R.id directly, so the references read as R.id everywhere. I still need to check that each name exists under R.id in the layouts. A test should inflate the loading layout and confirm that animationView and txtLoading bind to non-null views.